When a second update download starts while one is still running, the first caller's promise never settles and waits forever. The earlier request should fail with a clear message saying a newer download replaced it, and the new download should carry on as normal.

Starting a download checks for an existing downloadReceiver and unregisters it, ignoring any exception, before registering a new receiver. That receiver is the only thing that would answer the earlier PluginCall. Once it is unregistered, the earlier call is never resolved or rejected, so the JavaScript side hangs. I keep the pending call in a field, downloadCall, alongside currentDownloadId and downloadReceiver. At the point where the old receiver is dropped, I reject the stored call with "Download replaced by a newer download", then store the new call. Rejecting there works because the old receiver can no longer report completion, so nothing else will settle that call.

The rejection assumes downloadCall is never null while downloadReceiver is set. I still need to check every path that clears or keeps the receiver, such as completion and failure inside onReceive. If any path nulls downloadCall but leaves the receiver registered, this would throw. Ideally the receiver clears both fields once it settles its call. A test should start two downloads back to back and check that the first promise rejects with that message and the second still resolves on completion.